The normal-assignment presenter no longer builds against the current utilities and view contract. Reading the signed-in user's session and asking the attached view whether the network is available now have to be written as function calls, not property reads. Other presenters are being moved to that form at the same time. This presenter still uses the old reads, so the module fails to compile. It needs to use the current calls while behaving exactly as it does now: the same offline early returns, the same loading dialogs, and the same employee id sent with trip actions and today's assignment list.

The presenter reads the session in three places, always for `employeeId`. Two of them pass it into `createNormalTripActionRequestBody`: the general trip-action request, and the host back-to-garage body built in `finishTripAndStartNext`. The third passes it to `getAssignmentListByTab` for the "today" list. Before each network call it checks the view's `isNetworkAvailable` as a property. Some methods check it unconditionally, such as the initial load, accept, reject and `requestStartUpAPI`. Others check it only when `mvpView` is non-null, such as trip action, attached file, deviation category and finish-and-start-next.

The failure comes from both reads. Other presenters now import `getUserSession` from the utils package and call `getUserSession().employeeId`. `AddDeviationPresenter` already calls `mvpView!!.isNetworkAvailable()` as a function in lines that are not being edited. So the session is now exposed as a function, and the view's network check is a method. This presenter's property-style reads no longer resolve, and the stale import of `userSession` fails as well.

I could put a property-style alias back in the utils package so that old call sites keep compiling. That would leave two spellings for the same thing, and the other presenters are moving to the call form now. I would rather update the import and every call site here to match. It is a mechanical change: swap the import for `getUserSession`, replace each session read with `getUserSession().employeeId`, and add parentheses to each `isNetworkAvailable` check.

The guards need care. The null-guarded checks must keep their `mvpView != null &&` prefix, because the trip-action path is meant to send the request even with no view attached. The unconditional checks keep their `!!`. I am not changing which paths return silently when offline. The vehicle-id fallback to 0 when no trip is being viewed stays as it is. So does the fact that the second garage body in each pair uses the builder's defaults, with no vehicle, device or employee id. Each call to `getUserSession()` probably returns the current session, the same object the old read produced. But I still need to check whether it builds a new object or reads from persisted storage on every call. If it does, the repeated calls cost more, and they could disagree if the session changes in the middle of a request. That matters more for `TimeSheetPresenter`, which reads the session five times for one request.

Beyond this file, the other presenters that still read the old session property or the network property need the same edit. `FixedAssignmentDetailsPresenter`, `FeedbackListPresenter` and `TimeSheetPresenter` are among them. The utils package also seems to rename `requireRefresh` to `isRequireRefresh`, judging by `AddDeviationPresenter`'s imports. I should search the whole project for remaining uses of both old names, so the build passes everywhere and not only in the presenters I have open.

Once the build succeeds, most of the risk is gone. A presenter test with a mocked `ApiService` and view should still pin down that `requestTripAction` receives a body carrying the session's employee id. It should also check that `getAssignmentListByTab` is called with that id, "today", and the same date for both bounds. When the view reports no network, the unconditional methods should return without showing the loading dialog and without calling the API. With no view attached, the trip-action request should still go out.